The image-content section of a moment feed row no longer matches the framework and moment-context API that the other sections now use. Its calls into the context, layout holder, gallery watcher, span builder, like manager and image-URL helper use older names and signatures, so the file falls out of step with its siblings and probably fails to build. It should be brought in line with the current API while behaving exactly as before: the same grid sizing, image loading, like and comment handling, gallery callbacks and exposure reporting.

ContentImageView computes a grid size from the image count and the first image's dimensions, stores it in mViewSize, and then binds the grid layout. It opens the gallery with comment counts and a callback registry, reports an exposure event, and toggles local like state when the gallery calls back. To do this it reaches into MomentContext through older names: layoutHolder.sizer and layoutHolder.binder, getMomentWidth(), GlobalMoment.imageSpacing, spanner, feedType, eventCenter.post and userId. It also overrides onPayloadUpdate, calls a top-level resizeImageUrl, and subclasses GalleryCallbackRegistry as a class. The sibling sections, such as CommentSimpleView, FeedItemViewOld and the new AttachSimpleView, now use sizeCalculator, gridBinder, contentImagePadding, spanBuilder, getReportScene(), host.onEvent, uid, bindDataWithExtra and the String extension resizeImageUrl. That mismatch is the whole problem, and the fix is to move this file onto the same vocabulary.

I want a pure rename and signature alignment, not a redesign. Adding an adapter or keeping deprecated aliases on MomentContext would keep both vocabularies alive. The sibling sections have already moved, so the cleaner route is for this file to follow them. The width comes from the contentWidth property. The spacing passed to both the calculator and the binder becomes GlobalMoment.contentImagePadding, the same constant CommentSimpleView now passes to both calls. The payload hook becomes bindDataWithExtra, which matches the override in AttachSimpleView and the calls that FeedItemViewOld makes on its sections.

Some pieces need care. I keep the ordering where mViewSize is assigned before gridBinder.bind, because the load listener reads it and returns early while it is null. For the gallery, the comment counts were passed through a second show overload. They now go through setCommentInfo, called before the show that takes the index, views and urls, so the order stays the same. GalleryCallbackRegistry becomes an interface, so the object expression drops the constructor call. I qualify Callback2 as GalleryCallbackRegistry.Callback2 in both overrides so the nested type resolves explicitly. The weak-reference assignment and the like toggling in removeCallback stay untouched.

For image URLs I switch to the extension form, cur_image_url.resizeImageUrl(512, ...). The type argument is nullable and the helper probably expects a nullable string now, so I pass type?.toString(). A null type must then reach the helper as null, not as the text "null". The exposure report keeps event id 02002030, the game id and the iid, and takes its scene from getReportScene(). The comment-click event still carries the feed under "feedBean", now sent through host.onEvent. The like sender still passes "userId" as the map key, now filled from uid.

Beyond this file, the MomentContext members, GlobalMoment.contentImagePadding, the watcher's setCommentInfo and the layout holder's sizeCalculator and gridBinder all need to exist with the signatures I am assuming. The other sections suggest they do, but I still need to check them, especially whether sizeCalculator.calculate accepts the padding where the old sizer took imageSpacing. I also need to check that no other caller still invokes onPayloadUpdate on this view.

A test should confirm that the view compiles against the current API. It should check that the grid is sized and bound with contentWidth and contentImagePadding, and that opening the gallery calls setCommentInfo before show. Adding the gallery callback should deliver "MomentCommentClickEvent" with the feed bean to the host. The exposure event should carry the report scene. A null image type should produce a resized URL without a bogus type, and a like payload should still be ignored until a callback is registered.